Tapping a chat notification from a member who has no email address on file does not open a chat with that person, while the same tap works for members who have an email. Such a tap should open the chat room with the sender, the same as for any other member, so those conversations stay reachable from the notification.

In NotificationHandler, the tapped notification's target is held in a `user` array. The handler compares `user[0]` with the primary app id, parses `user[1]` as the recipient id, and reads `user[2]` as the email with no length check. When the member has no email, the array probably has only two elements. The split probably drops a trailing empty field. `user[2]` then throws before any chat screen opens. I could change how the array is built so it always has three slots. But the email is optional, so the simplest local fix is to read `user[2]` only when `user.length > 2` and use an empty string otherwise. The code that consumes `emailId` later probably already copes with an empty value, since members can have an empty email. I still need to check that path.

The test adds a member with an empty email (id 13). It opens the member chat list once and then finishes that screen. It then delivers a chat push for uid 13 with action_tag "5" and relaunches MainActivity with the tap intent. It should assert that the next started activity is ChatRoomActivity and that its `user_id` extra is 13.